The USB screen has two problems. It can crash when a refresh runs while no USB device model is available. Its listener for hiding the permission dialog also stays tied to the host activity, so it keeps firing after the fragment's view is gone. It should skip the update when no device model exists and only react while the fragment is alive.

Two things in this fragment are fragile. The observer on the "HIDE_PERMISSION_DIALOG" LiveDataBus channel is registered with getActivity() as its lifecycle owner. That means it outlives the fragment. If the fragment is replaced or recreated inside the same activity, the old callback keeps firing and touches mPermissionDialog on a dead fragment. It can also stack duplicate observers each time the setup runs. Passing the fragment itself as owner ties removal to the fragment's lifecycle. getViewLifecycleOwner() would be the alternative, but I'd need to confirm this setup runs after the view exists, so I use the fragment.

Separately, the refresh path calls setView(getUsbDeviceModel()) unconditionally. getUsbDeviceModel() can probably return null when no device is attached, which is exactly the branch that shows the connect dialog. setView likely dereferences the model and crashes.

I'll store the result in a local and only call setView when it is non-null. Calling the getter once also keeps the check and the use consistent. A test should cover refreshing with no USB device, which should not crash. It should also check that the dialog-hide event no longer reaches a detached fragment.